The download served to the net-speed fragment's test lasts only about 1.6 s and arrives in 10 KiB bursts. That is probably too short and too coarse for the speed display to settle on steady readings. I want a longer, smoother simulated download so the test is reliable.

Today the loopback server in the test's launch method declares a length of 40 × 10240 bytes. It then writes 40 chunks of 10240 bytes, flushing after each and sleeping 40 ms between them, so the whole download takes about 1.6 s. NetSpeedFragment probably samples throughput at intervals. A download this short leaves few samples to check, and 10 KiB bursts may not line up well with how the client reads. I plan to send 60 chunks of 8 KiB at the same 40 ms spacing. That makes the download about 2.4 s at a slightly lower, steadier rate. 8 KiB is probably closer to a typical read buffer, so each chunk is likely to show up as one read.

The length passed to sendResponseHeaders must still equal the bytes actually written, now 60 × 8192. Otherwise the exchange fails or the client waits for bytes that never come. The javadoc above launch has to describe the new chunk count, size and duration. I'll also check that any assertions on timing or totals in the test still hold for roughly 480 KiB over 2.4 s.